The disposable holder, along with its neighbours in the networking and mini-app code, is written against unclear short names like m.c.a.b.p_2, c(), b() and m.c.a.g.a.b0 instead of the public RxJava 3, OkHttp and AndroidX APIs. That makes the code hard to read, review and maintain, and ties it to opaque symbols. The holder should be expressed as a plain RxJava Observer and Disposable using the standard callback names and the standard global error hook. Its behaviour must stay the same.

Today AtomicDisposableHolder implements an interface with an unclear name, m.c.a.b.p_2, and overrides c(Disposable) and b(). From what they do, c is the subscribe callback and b is completion. c stores the first upstream in the AtomicReference. If a later upstream arrives while the slot does not hold DISPOSED, it reports a ProtocolViolationException through m.c.a.g.a.b0, which acts as the global error sink. dispose() delegates to DisposableHelper.dispose. I want the class to implement io.reactivex.rxjava3.core.Observer and use onSubscribe, onComplete and RxJavaPlugins.onError. The logic stays exactly as it is.

The class does not implement onNext or onError, so it can't be a concrete Observer. It has to become abstract, and subclasses supply those two methods. I'll rename in place rather than add an adapter layer over the old interface, because an adapter would keep the opaque names alive. Since onSubscribe is final, subclasses probably don't override it, but any callers or subclasses that call c() or b() directly still need a look. I also need to update the comment in dispose() that mentions c().

The same move is happening across related files. ResponseCallback switches to OkHttp's Callback and ObservableEmitter, NetworkManager to BehaviorSubject, and PhoneValidationConsumer to the AndroidX and RxJava imports. The class names have to line up everywhere. Tests should pin down that a second onSubscribe disposes its argument and reports the violation via RxJavaPlugins. After dispose(), a late upstream should be disposed without any report, and the first upstream should be disposed on dispose().